Several places in the app cast view lookups to View even when the call already returns a View, as in AlbumCourseListAdapter and SaveImgActivity. These redundant casts clutter the code and draw compiler or lint warnings. Remove them without changing how the course flags or image saving behave.

In AlbumCourseListAdapter, the row binding fetches the completion flag (course_learn_finish) and the free-listening flag (test_learn) through holder.getView, then casts the result to View. The variable is already declared as View and only setVisibility is called on it, so the cast adds nothing. This probably holds only because getView is generic or returns View, which I still need to check on the holder class. If it returned some unrelated type, dropping the cast would not compile. SaveImgActivity does the same thing with pagerAdapter.getItemViews().get(position), and other files carry the same pattern.

I keep the surrounding try blocks as they are. The comment says some row layouts lack these flags, and the catch lets those rows still bind. Removing the cast changes nothing at runtime, so no new test is needed. Compiling cleanly and the existing flag visibility behaviour, shown when the value is 1, are enough to confirm it.